The list-builder lambda for the bottom sheet is hard to read. Its parameter is a generic `obj`, and it copies `this.items` into a local that is then passed alongside the field. I want it cleaned up so the code is easy to follow, with behaviour unchanged.

Right now `invoke` in BottomSheetListBuilder casts `obj` to a LazyListScope. It checks the receiver is non-null under the name "$this$MyLazyColumn". Then it stores `this.items` in a local `list` and uses that for the count, for SheetItemKeys, and as the last argument of SheetItemContent, while the first argument reads `this.items` directly. The local holds the same reference as the field, so it adds nothing and makes the two SheetItemContent arguments look different when they are the same. I'll rename the parameter to `scopeArg` and use `this.items` everywhere. That matches how I'm renaming parameters in SoundUrlSelector, SheetItemKeys and PlaySoundAction.

Nothing else should move. The composable key -1091073711, the null passed as the key argument, the null-check message and the `Unit` return all stay as they are. A Compose test that renders the sheet should show the same number of rows as the list has items, and clicks should still reach `onItemClicked`.